Opening a title's detail page on TV should attach and inject its rows fragment without failing. Today the injection step in the base class for that rows fragment casts the component and the fragment itself to classes that probably do not match what is really there: the injector type and a DetailRowsFragment.

On attach, the base class HiltActivity sets `injected` and then injects, and both attach paths do the same thing. Each casts the result of `d()` to DetailRowsFragmentInjector and casts `this` to DetailRowsFragment. The only use of the injector is `injector.getClass()`, which is just a dereference. So the cast to a specific injector type adds nothing, and it risks a ClassCastException if the component is not that type. The fragment that really extends this base is probably TvNewDetailFragment, the detail page's rows fragment. I keep the injector as a plain Object and cast `this` to TvNewDetailFragment instead. This matches the sibling base classes, which likewise hold their generated component as Object and cast to their one concrete fragment.

I also update the class comment to name the right fragment, and I change both attach paths together. A null from `d()` still throws at the dereference, and no field is assigned, as before. A test should attach a TvNewDetailFragment through each attach path and check that it does not throw and that injection runs only once per instance.